Several Robolectric screen and repository tests still fake the remote config, the country lookup, the account and billing pieces with reflection proxies and hand-built Koin modules. They should rely on the app's real Koin graph and the local backend instead. Then the tests exercise the same wiring the app uses, and their stubs cannot drift from it.

In FeedScreens, useAppConfig loads a Koin module that binds RemoteConfigRepository to RemoteConfigRepositoryImpl. It also binds CountryCodeRepository to a java.lang.reflect.Proxy that answers false for boolean methods and null for everything else. The other tests follow the same pattern. ConversationActivityTest builds a RemoteConfig from Gson and wraps it in a proxy, and ErrorInterceptorTest hand-assembles a BillingClientUseCase from absent() proxies. These stubs duplicate the app's wiring, and they answer null to anything unexpected. The alternative of keeping a shared proxy helper would still leave the tests detached from real behaviour.

So I am removing useAppConfig and its imports from FeedScreens, keeping only awaitText and the text helpers. The tests will lean on the app's own graph: ToolsKoin.start() where a full graph is needed, the backend's features store for banned words, and a real fetchConfig call. Callers of useAppConfig probably need to move to the same approach, and I still need to check that the real CountryCodeRepository behaves sensibly under Robolectric. The tests should pin that the feed screens still show their texts, and that banned words from the backend config are honoured.